The JDBC DAO classes cast every `JdbcTemplate.queryForObject` result to the type they already asked for. Examples are `(Integer)` around calls that pass `Integer.class`, and `(EmmUsuario)` around calls that pass an `EmmUsuario` row mapper. The template returns the requested type, so these casts do nothing. They add noise and redundant-cast warnings, and they make a reader wonder whether a real conversion happens. The user DAO and its sibling DAOs should read as plain, typed calls, and their runtime behaviour should not change at all.

In `EmmUsuarioDaoJDBC`, each lookup goes through `getJdbcTemplate().queryForObject` and then casts the result. The existence check casts the `EXISTS_USUARIO` count to `Integer` and compares it against `new Integer(0)`. The code lookup counts first, returns 0 when there is no match, and otherwise casts the `GET_CODIGO_BY_EMAIL` result. The three newsletter and save paths insert a row, look the new code up again, and cast that result into an `int result`. The lookup by email and group casts the mapper's result to `EmmUsuario` inside a try block.

The problem is only in how the code reads. The call passes either `Integer.class` or a row mapper typed to `EmmUsuario`. The template's generic signature is probably already tied to that type, so the compiler infers the return type and the cast is a no-op that raises redundant-cast warnings. The same pattern runs through the sibling DAOs: `CliClienteDaoJDBC`, `CuponDescuentoDaoJDBC`, `ResLineaRevisionDaoJDBC`, `SegurosDaoJDBC`, and the two `getNextVal` methods that request `Long.class`. I want one consistent sweep across all of them rather than a partial fix.

I am only dropping the casts. I am not switching to other template methods or changing how the parameters are passed. A call-style change could alter which exceptions fire or how an empty result is handled. Much of this code depends on exactly that handling. One comment says counting first avoids an `EmptyResultDataAccessException`. Another says a user outside group bolsa makes the second query throw, and the catch leaves the result null. Keeping the calls as they are keeps those paths as they are. For the same reason I leave `new Integer(0)` and the `equals` comparisons alone, even though they could be tidier; that is separate work.

The edge cases are about unboxing, and none of them change. Where the result goes into a primitive `int`, as in the insert paths, the `Integer` was auto-unboxed before and still is. A null result would fail the same way in both versions. The code-lookup method ends with `return 0;`, so it probably returns a primitive too, and the unboxing there is unchanged. The counts compared against zero keep their null-sensitivity: a null count would still fail in `numeroUsuarios.equals(cero)`. Duplicate rows for one address still count as "exists", because only a zero count gives false.

The other DAOs get the same treatment, with casts to `CliCliente`, `String`, `PrimaVO`, `SeguroVO` and `Long` all dropped. In each case the cast type has to match what the call actually requests. If a row mapper's declared type differed from the cast type, removing the cast would become a compile error. That would expose a real mismatch rather than hide one, so a clean build is the first check. Further DAOs probably carry the same pattern and still need a look so the project ends up consistent.

Tests should pin down that nothing observable moves. The existence check should return false for an unknown email and true when rows exist, including duplicate rows. The code lookup should return 0 for a missing address and the stored code otherwise. The save paths should return the code of the row just inserted. The lookup by email and group should return null when the user exists but belongs to another group. In `CuponDescuentoDaoJDBC`, the coupon lookup should still turn an empty result into null. Beyond that, the compiler confirms that each inferred type matches the old cast.